The test helper `ServersTest.parse` parses a server list with its own loop. It drops lines that start with "*" or "#" and calls `ServerParser.parseServer` on every other line. The app does not read its list that way, so tests built on this helper can pass even when real list parsing is wrong. The helper should parse exactly as the app does from an HTTP answer, so that test results reflect real behaviour.

Right now `parse(String)` splits the text on "\n", skips comment lines that start with "*" or "#", and passes each remaining line to `ServerParser.parseServer`. That is a private reimplementation of the filtering. `ServerRulesTest` already builds an okhttp `Response` by hand (200, HTTP/1.1, text/plain body) and calls `ServerParser.parseServers`, which is probably the path the app really uses. So two helpers disagree. I could make the loop mirror the production rules more closely, but that would still drift. Instead I will have `parse` wrap the string in that same `Response` and delegate to `parseServers`. The okhttp imports move into this file, and `ServerRulesTest` can call `ServersTest.parse(ServersTest.LIST)`.

Edge cases such as blank lines or trailing newlines are now whatever `parseServers` decides, and that is the point. I am also removing the now-unused `android.app.Dialog` import. In `SubscriptionTest` the unused `screen` local can go. The existing assertion of three servers from `LIST`, with the Korea entry at index 1, should still hold and pins this behaviour down.